When a user opens Settings, picks a different text language and then creates a new document, the editor does not reliably follow that choice. The new document should show its default name in the language just chosen (for example "Новый файл" after switching to Russian), and saving a note without touching that name should still record it as untitled rather than storing the default name as a real title. This matters because the language can be changed at any point while the app runs, and notes shouldn't gain stray titles from a stale default.

The settings tests cover the language preference and the help screen, but nothing checks what happens in the editor after the text language is changed from Settings. The editor probably works out its default document name, and the check for whether the name is still that default, from a language captured earlier. After a switch, it would then show the old name, or treat the new localized default as a typed title and save it. The production side still needs a look to confirm exactly where that value is fixed. I want a test that pins down the behaviour the user sees.

The test opens Settings, taps "lang_text", picks the item at position 1 in the dialog, and idles. It then opens the editor and expects "Новый файл" in FileName_editText. Next it types text into editText1, presses savezametki_button, and reads the first row of left_drawer as a Cursor. The DatabaseNotes.title column should be empty. That covers both parts of the bug: what is displayed, and what is stored.

The test needs editor(), click(), idle() and dialog(). The editor job tests already share helpers through EditorJobsBase, so I make SettingsTest extend it. I drop the local idle() and dialog() and the imports only they used, rather than copying more helpers in. I still need to check that the base versions behave the same as the removed ones, since the existing tests here rely on them. Saving probably shows a snackbar. A queued snackbar is held only weakly and can be lost, so the shared snackbar() helper should idle for a further 3000 ms after finding the text view, letting the current one go before the next. That keeps tests that save repeatedly from missing messages.